In the simple clock widget editor, the month and day shown in the second text line are held in one-letter variables `m` and `d`. This makes the date formatting hard to read. They should have descriptive names, with no change in behaviour, to match similar naming cleanups elsewhere.

For the Clock_Simple_22 and Clock_Simple_44 types, `ClockSimpleEditProvider` finds `text2` in the root view. It reads the month from `Calendar.getInstance()`, adding 1 because `Calendar.MONTH` is zero-based, and reads the day of the month the same way. It then sets the text to the two values run through `DateNumberFormatter.format`, joined by whatever `StringCipher.decrypt("")` returns. I only want to rename `m` to `month` and `d` to `day`. I leave the `+ 1`, the separator call, the trailing empty string and the two separate `Calendar.getInstance()` calls exactly as they are, so this stays a pure rename.

The same kind of rename happens in `PicturePollingIntervalView`, where `e` becomes `selected`. These locals are used only inside their blocks, so nothing outside has to change. There is no new behaviour to test. A check that `text2` still shows the formatted month and day for both clock types is enough to confirm nothing shifted.